In the monitoring OS combo box on the additional resource notebook page, when the stored OS ID matches none of the listed items, the first OS is shown as selected anyway. That looks like a real choice and could be saved by mistake. When nothing matches, nothing should be selected.

In populateComboBox, I box the current monitoring OS ID as an Integer, clear the combo, and add one entry per item, mapping its description to its id. The index of the entry whose id equals the current ID is remembered. The index starts at 0, so if nothing matches, the first entry ends up selected. A missing, stale or differently typed ID therefore looks like a valid pick. The existing comment already warns that a Long 3 does not equal Integer 3, so mismatches are plausible.

The fix is to start selectedIndex at -1, which for a JComboBox means no selection, and to update the method's doc comment to match. I still need to check how selectedIndex is applied later in the method, and whether an empty collection or an index of -1 is handled correctly. I also need to check whether readers of the combo's selection cope with it being null. Tests should cover three cases: a matching ID selects its entry, a non-matching ID leaves no selection, and an empty collection leaves no selection.